The benefits database helper cannot be used yet. It extends SQLiteOpenHelper but has no constructor, creates no tables, and fills in no data, so the home screen has nothing to list and the "more apps" screen has nothing to show. I want the app to have a working local database on first launch. It should be seeded with the flaxseed benefit entries in Hindi, with simple HTML emphasis, and with the three "more apps" entries. The home screen should be able to ask for the single category of items it displays.

Right now the helper is only a set of private insert helpers, such as InitializeMoreApp taking an open SQLiteDatabase, plus whatever readers sit below them. Nothing ties it to a database file. There is no database name, no version, no constructor taking a Context, and no onCreate or onUpgrade. The new HomeActivity calls new DatabaseHandler(this) and then GetItemByCategory with a category constant. Neither of those can work until the helper can open and create its own store.

I will give it a fixed database name and version 1, and a constructor that takes a Context and passes both to super. In onCreate I will create two tables, items and moreapp, and seed them straight away through the existing InitializeItem and InitializeMoreApp helpers. I prefer this to shipping a prebuilt database file, because the insert helpers already exist and take the DB handle, and the content is small. The readers appear to pull columns by position, so the column order in each CREATE TABLE has to match what they expect. That is id, categoryid, tag, caption, description for items, and id, apptitle, applink, appicon for moreapp. I will leave a comment saying so, because reordering a column later would silently shuffle fields.

Every seeded item goes into one category. I will expose it as a public constant, ItemCategory, so HomeActivity and the tests refer to it by name and not by a bare 1. Item ids are explicit, 1 to 4, and the more-app ids are 44, 45 and 46, so detail lookups stay stable. Descriptions keep inline markup like <b> and <br>, which the activity renders through Utils.fromHtml. The tag field mixes English and Hindi keywords so that a search can match either script. Whether GetItemsByName searches tag, caption or both still needs a look against the readers. The test expects "diabetes" to find the blood-sugar item and "वजन घटाने" to find item 3. For onUpgrade, the data is only seed content, so dropping both tables and calling onCreate again is enough. No user data is lost.

The edge cases are these. A category other than ItemCategory must return an empty list. GetItemByID on a missing id, such as 99, should return null, and I need to check that the existing reader does that rather than throwing on an empty cursor. The third more-app entry is the "our other apps" link, and other code probably treats it specially, so its title, link and icon name have to stay exactly as the screens expect.

A Robolectric test should open the helper on the application context and pin down several things. It should check that there are exactly four items, in id order, all in ItemCategory. It should check one item's caption, tag and bold markup, and that the next category is empty. It should check both search cases, a hit and a miss on GetItemByID, and all three more-app rows, with every field of the last one.